Tapping an app in the launcher grid should open that app. The click handler still uses the old task manager and crash reporter, which are being replaced. It needs to launch through the new app launcher set up at startup. On failure it should report the error and reload the app list.

Today the click listener takes the item at the tapped position from the adapter and calls launch on main.taskManager. If anything throws, it records the error with CrashReporter.record and calls loader.reload. Those types now live in compat and crash. StartupTask builds two compat.TaskManager instances on Main: files of kind FILES, and backLayout of kind APPS. I want backLayout and not files. Both could call launch, since launch only uses the owner and entries, never the kind. But the APPS instance is the one meant to keep launch intents in entries, so the cache stays in one place. The reporting call becomes recordException, and the loader's reload becomes startLoading. Other callers of the old names probably need the same update.

StartupTask runs off the UI thread, so a tap before it finishes probably finds backLayout still null. launch also throws IllegalStateException when a package has no launcher activity. Both cases land in the existing catch, which records the error and restarts loading. A test should pin that the tapped package reaches launch on backLayout. It should also check that a thrown exception is passed to recordException and followed by startLoading.